The use cases make the base UseCase contract awkward: each one stores its DataProvider privately and then repeats a getDataProvider() override just to hand it back. PropertyUploadFileUseCase also claims it always yields a File, yet returns Success(null) when no request body can be built. I want the provider exposed through the base contract directly and honest nullability for that upload result.

Every use case takes a DataProvider in its constructor, keeps it private, and repeats a getDataProvider() override only to return it. Network access goes through getNetworkApi(), although SignOutOfChatUseCase already reaches the networkApi property through getDataProvider(). I plan to have the base UseCase declare the provider as an abstract property. Each subclass then becomes `override val dataProvider` in its constructor, the boilerplate override goes away, and calls read dataProvider.networkApi. The base class, and probably DataProvider, need a matching change. Any other UseCase subclasses or callers that still use getDataProvider() or getNetworkApi() must be found and updated across the project.

PropertyUploadFileUseCase has a real type problem. Its doc says task returns Success(null) without a network call when generateUniversalMultipartRequestBody yields nothing, yet the declared result is Result<File>. I am widening the generic argument and task's return type to File? so the signature matches what it returns. Callers then have to handle null, so each call site needs a look. A test should cover the case where all three sources are absent: it should get Success with a null value and no uploadFileToProperty call. A second case should upload a real file and get it back as non-null.